The infinite gesture detector misbehaves in three ways. Its timers fire on a private background thread, while touch events arrive on the main thread, so gesture state is shared across threads and each detector leaves a thread running. A perfectly vertical swipe up during long press is never recognised, so only slightly diagonal swipes work. Lifting one finger of a multi-touch sequence abandons the gesture, but an already scheduled long-press or wait can still fire afterwards. The long-press, swipe-up and wait callbacks should be reliable and consistent with what the user actually did.

Right now the constructor starts a dedicated HandlerThread and builds mHandler on its looper. mLongPressAction and mInfinateWait are posted to that handler, so they run off the main thread. onTouchEvent, which reads and writes mCurrentGesture, runs wherever the view delivers events, probably the main thread. That means setGesture can be called from two threads with no synchronization. The thread is also never quit, so every detector instance leaks one. I'll build the handler on Looper.getMainLooper() instead. Then the timers and the touch handling are serialized on one thread, and no thread is left to clean up. I'm choosing this over adding locks or quitting the thread in a release method because it removes the race instead of guarding it. The touchpad detector has the same HandlerThread pattern, so I'll switch its GestureHandler to the main looper too for consistency. Listener implementations may assume they're called off the main thread and may do slow work there, and they still need a look.

The swipe-up test requires distanceX > 0 before dividing distanceY by distanceX against GESTURE_ANGLE. That guard exists to avoid division by zero, but it also rejects the purest upward swipe, where dx is 0. I'll treat distanceX == 0 as passing the angle test and keep the threshold checks on distanceY and deltaY unchanged. The comment next to it should then say that a purely vertical move passes too. distanceX is probably an absolute distance, but I should confirm it can't go negative, because a negative value now goes straight into the division.

On ACTION_POINTER_UP the gesture resets to GESTURE_UNKOWN, but pending runnables stay queued. mLongPressAction could then fire 200 ms after down and push the sequence back into long press, or a pending mInfinateWait could still fire after swipe-up. I'll call mHandler.removeCallbacksAndMessages(null) there. The null token is fine because this handler belongs to the detector alone, even though it now shares the main looper.

Tests should pin down four things. A down followed by an upward move with dx of exactly 0 past the threshold reaches infinite up. A pointer-up before 200 ms stops long press from ever firing. A pointer-up after swipe-up stops the wait from firing. Timer callbacks run on the main looper.